The client detail screen no longer compiles after the `Action` callback type used by the permission request builder changed. Its single abstract method is now `run()` instead of `execute()`. The call-phone and open-map permission flows need to build again and keep working as before: call directly or open the map when granted, and show the settings dialog when denied.

In `ClienteDetailView`, two permission requests pass anonymous `Action` instances to `setGrantedListener` and `setDeniedListener`. One request is for `CALL_PHONE` and the other for `ACCESS_FINE_LOCATION`. Each instance overrides `execute()`. The `Action` contract now declares `run()`, so these overrides no longer match, and `@Override` makes the compiler reject them. The fix is to rename the overridden method in all four listeners. The bodies stay exactly as they are: the `ACTION_CALL` intent, the coordinate check on ';', and `PermissionDialogs.showSettingsDialog(baseActivity, 50)`.

I could keep an `execute()` alias in `Action` or wrap the listeners in an adapter. That would leave two names for one callback, and the rename is mechanical, so matching the contract directly is cleaner. Other classes that implement `Action` probably need the same rename, and I still need to look for them across the project. Lambdas would also work if `Action` is a functional interface, but I'll keep the anonymous classes to limit the change. A test should confirm that the granted path fires the call or map action and the denied path shows the settings dialog.